The device wrapper's methods cannot be called from page script on current Android versions. Since Android 4.2, a WebView exposes to JavaScript only the methods of an injected object that are explicitly marked for it, so login, certificate lookup, key handling and symmetric encryption all fail from the page. The certificate and manager wrappers need the same exposure. Separately, the streaming encrypt and decrypt update calls return Base64 of the whole output buffer, including unused trailing bytes. Each update should return only the bytes actually produced, so chunked results join up correctly.

WKDevice wraps a Device for use from a WebView. Its public methods cover login, certificate counts and getters, certificate selection, key generation, import, export and deletion, one-shot text and Base64 encryption, a streaming init/update/final sequence, and format, initPassword, connectDevice and disconnectDevice. None of them carries the JavascriptInterface annotation. On API 17 and above, the WebView bridge hides any method of an injected object that lacks it, so page script sees an object with nothing callable on it. WKCertManager and WKCert have the same gap, and WKCertManager's constructor does not yet register itself with the WebView. Those two classes get the same treatment, and the constructor gains an addJavascriptInterface call under the name "WKCertManager".

I am annotating each public method that belongs to the script API, one by one, rather than targeting an older SDK level to get the legacy "all public methods" behaviour. Lowering the target would affect the whole app and keep exposing methods the page has no business calling. I deliberately leave two methods unannotated: the one that returns this.device.getDeviceInfo() and the one that returns the manager. I also leave the private getAlg helper alone. The annotation is the list of what script may reach, so anything internal stays off it. Several methods return WKCert or SKey, and some take SKey parameters. How the bridge hands those objects to script and back still needs a look, but that question is separate from whether the methods are reachable.

While going through the streaming methods I noticed a real output bug. encryptUpdateB64 and decryptUpdateB64 size outputBuffer with getOutputLength(dataBuffer.length) and encode the entire buffer. A comment even says the unused trailing bytes are returned. getOutputLength is an upper bound. With a block cipher, an update may emit fewer bytes, because it holds back a partial block or, when decrypting, the last block for padding removal. The caller then gets zero bytes in the middle of the stream, and joining update and final outputs yields garbage. I'll capture the int that symCryptUpdate returns and encode only outputBuffer from 0 to that length.

This relies on symCryptUpdate returning the number of bytes written. The new code assumes it does, but I should confirm it against the SymCrypter contract. If the return value is 0, the Base64 of an empty range is an empty string. That is indistinguishable from the error return of "", so callers still have to check the manager's error. encryptFinalB64 and decryptFinalB64 probably follow the same pattern, and I'll check they also trim to the returned length. The one-shot encryptB64, decryptB64, encryptText and decryptText deserve the same check. The "not initialized" guards on defaultCrypter stay as they are.

Beyond the three wrappers, any page script that assumed fixed-size update output may have been stripping trailing zeros itself. That workaround probably needs to go. The registration name "WKCertManager" becomes part of the script-facing contract, so page code should use exactly that name.

A test should load a page into a WebView with the manager registered and confirm that script can call getName, getCertCount and an encrypt method on a device obtained through the manager. It should also confirm that the unannotated getters stay invisible. For the streaming fix, feed data whose length is not a block multiple through encryptInitB64, several encryptUpdateB64 calls and encryptFinalB64. Check that each update's decoded length equals what symCryptUpdate reported, and that decrypting the joined ciphertext through the decrypt sequence reproduces the input exactly, with no extra bytes.